The navigation contract for picking customers and lists is called CustomerSelectionCoordinator2. That name says nothing about what it does, and its only implementation is ListSelectionCoordinatorImpl. Rename the contract so the name matches its purpose, and update every user, including DI bindings, so the app builds and resolves it as before.

NewListResultObserver takes its listHandler as a CustomerSelectionCoordinator2, and so do several other places. BroadcastCoordinatorImpl, SelectedListsFragment and SelectListDialog use it, as do the Koin module definition, the SearchServiceFactory and the lazy injector class. The interface is implemented by ListSelectionCoordinatorImpl. Its KDoc describes it as the contract for picking customers and lists. The trailing "2" and the "Customer" prefix make it hard to tell apart from CustomerNavigation and CustomerNavigator. ListSelectionCoordinator lines up with the impl's name.

This is a pure rename. No behaviour changes, so no wrapper or deprecated typealias is needed. The interface file moves with its new name, and the injector class becomes ListSelectionCoordinatorInjector to match. Koin resolves by class, so the single<> binding and every get<>/inject() call have to switch together. Otherwise the build fails at compile time, since the old name no longer exists. Further files not covered here probably reference the old name too and still need a look. A test should check that the Koin graph resolves ListSelectionCoordinator to ListSelectionCoordinatorImpl, and that BroadcastCoordinatorImpl still builds through SearchServiceFactory.